The "device found" step of speaker setup still builds and stores the selected speaker through the old Bluetooth manager. The steps after it (room selection, save, the scan activity's logging) now read the selected speaker from a newer shared device-info model, so they can miss what this step chose. This step should record the choice, and its list position, in that shared model. It should draw device icons the same way the rest of the flow does. It should decide "too old to bind" from the scan advertisement alone. The region and Taiwan-account prompts should no longer be shown here.

Today, when the user taps to continue, this step pulls the manufacturer payload (key 255) out of the selected result's raw scan record with ScanRecordParser and wraps it, with the name and address, in a BluetoothManager. If ApplicationConstants.isRegionCheckEnabled() is true, two checks run. An area of 0 on a Taiwan-region account shows the Taiwan dialog. A non-zero region flag whose region differs from the server region id shows the region dialog. After that, isProtocolSupported() decides whether the old-Bluetooth dialog appears. On success the manager becomes current and gets the selected index. Then any existing bond is removed by calling removeBond reflectively on the result's device. The icon helper builds a throwaway BluetoothManager the same way and picks the large or small icon from its device type. The SearchResult fields are reached through accessors with unclear one-letter names.

The problem is that the other bind steps now call BindDeviceInfo.getInstance(). StepSelectRoom uses it for the display name, StepSave for needsBind() and the display name, and the scan activity logs name and address from it. As long as this step only sets BluetoothManager as current, those callers probably see a stale or null instance. So the step has to create and publish a BindDeviceInfo instead.

I could set both objects and keep the old one alive, but that leaves two sources of truth. The icon and compatibility logic would also stay duplicated in this class. Instead I construct BindDeviceInfo from getName(), getAddress() and the full scanRecord, and let it do its own parsing. I ask BindDeviceInfo.isBindableData(scanRecord) whether the advertisement can be bound. I hand icon drawing to BindDeviceInfo.showDeviceInfo(result, view, big, null). The null is for the part I don't need here. I still have to confirm showDeviceInfo tolerates a null there. The region and Taiwan checks go, and with them showRegionDialog, showTaiwanDialog and the AccountManager and ApplicationConstants imports. The step no longer consults the region-check setting at all. The area_mico_app_discord and area_discord_mico_cn_app_tw strings may become unused, which still needs a look. The SearchResult accesses move to the readable getName(), getAddress(), scanRecord and device names, including the row adapter's selected-mark comparison, which keeps comparing by address rather than identity.

Ordering still matters. setInstance has to come before getInstance().setSelectedIndex(selectedIndex), because the index is written on the current instance. When the advertisement is not bindable, the step must return before either call, so a rejected device never becomes the instance. The stat event stays recorded on every tap, before the check. The reflective removeBond stays inside its try/catch, logging through XLog.

In onEnter, index restoration keeps its shape: use the stored index if an instance exists, otherwise 0, then fall back to 0 when the index is at or past the result count. A null instance on a first visit must not throw. The doc comment on the click handler should now describe the update dialog for unbindable speakers rather than the region checks.

A test should pin down several things. A result whose scanRecord fails isBindableData shows the old-Bluetooth dialog and leaves the shared instance unchanged. A bindable one sets the instance with the matching name, address and selected index. Region settings and account region no longer change the outcome. Re-entering with a stored index beyond the list size selects the first result. updateDeviceIcon sets the large or small resource according to big.